The AR overlay gets the sun's and moon's sky position from getters named getEclipticLongitude and getEclipticLatitude. These actually return horizon azimuth and altitude, and the names mislead anyone reading or extending the code. The call sites should read as horizon coordinates, with no change in behavior.

In this subclass of app.ar.ARActivity, the loop builds an OrbitTracker for each body at the current Julian day plus EclipseService.clockCorrection. It then fills sunAzimuths with Math.PI minus getEclipticLongitude and sunElevations with getEclipticLatitude. In BodyPosition those getters take atan2 over a vector that has already been rotated into the horizon frame, so the values are azimuth measured from south and altitude. The names are wrong, not the math. BodyPosition is being renamed so its accessors say what they return: getAzimuth, getAltitude, getHourAngle, and horizonVector. This activity is one of the callers and has to switch to the new accessors, or it will not compile.

I keep the Math.PI minus azimuth conversion and the exception handling that leaves a slot holding its previous value, because the goal is no change in behavior. The other ARActivity and RiseSetCalculator need the same renaming. Other callers of the old names probably also need a look. A test should check that the overlay's azimuth and elevation arrays hold the same values as before for a fixed observer and time.